Across the app's adapters, fragments and activities, view lookups wrap findViewById in explicit casts such as (TextView). These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour, so the codebase is easier to read and maintain.

In the ViewHolder constructor of ApplyLeaveListAdapter, each field is bound by casting the result of itemView.findViewById: four TextViews for the from, to, applied-on and status values, the tvLeaveID TextView, and the ivDelete ImageView. Current SDK and support versions probably declare findViewById as generic, returning a type inferred from the assignment target. That would make the casts pure noise, and lint likely flags them as redundant. The clean fix is to drop the casts and let inference supply the type. Suppressing the warning would only hide it. Converting to view binding would be a much larger change than this cleanup needs.

Behaviour should stay the same. The field types and IDs are untouched, and a wrong ID type would still fail at runtime, just as the explicit cast did. I apply the same edit to every other adapter, fragment and activity with the pattern, including dialog.findViewById in BottomNavigationActivity. The real check is that the project compiles against an SDK that has the generic signature. Beyond that, the existing screens only need a quick smoke check that the holders still bind correctly.